Observable fields in AddContactActivity and similar screens and view models are typed with an unclear name, `j0_2`, from androidx.lifecycle. Readers can't tell they are mutable LiveData holders. Use the standard, recognizable type name throughout so the code reads clearly and stays consistent.

Right now AddContactActivity imports `androidx.lifecycle.j0_2` and declares `countryLiveData` as a fresh `j0_2`. From the way it and its siblings are used elsewhere, probably as posted-to and observed holders, and with `mutableX`/`X` pairs aliasing the same object, this is the lifecycle library's `MutableLiveData`. The opaque name hides that. So I'm switching the import and the field's declared and constructed type to `MutableLiveData`, and leaving the field name and its public final modifier alone. I'm not wrapping it or adding a new alias type. Using the library's own name is the plainest fix.

This only holds if the whole project moves together. So the Kotlin companions (`countryResultEvent`, `refreshEvent`, `countriesLiveData`, `resultEvent`) and the Java view models need the same rename. The same goes for spots typed as `g0_2`, which I take to be the LiveData supertype, for example in CountriesActivity. Any remaining `j0_2` references still need a look, because a missed one will fail to compile. Behaviour shouldn't change. A build, plus a quick check that the country picker result still reaches the add-contact screen, covers it.